Every String setter on RequestMaintenanceBuilder takes a parameter called just "str". In IDE parameter hints, generated docs and autocomplete, a caller chaining setErrorCode, setHttpCode, setTransId and the rest sees the same anonymous name everywhere. That gives no hint of what belongs in each slot. It makes mix-ups easy, for example passing a transaction id where an app id belongs. Each parameter should carry a name that says what it holds. Method names, report keys, the skip-on-empty and skip-on-null rules, and the chaining return must all stay exactly as they are.

Right now most setters on RequestMaintenanceBuilder have the same shape. It takes a single String named str, writes it into getReportDataMap() under a fixed key, and returns this for chaining. A few vary the pattern. setEventId forwards to super.setEventId. setEventIdWithAIOps does that and also copies the value under "eventId". setOperateDes, setErrorDes, setSdkVer, setCid and setWi guard with TextUtils.isEmpty, so a null or empty value leaves any earlier entry alone. setApiName and setBrand skip only null. The name str says nothing about any of this, and it hides which value a caller is meant to supply.

The fix is purely a naming one. I rename each parameter after the value it carries, taking the name from the method rather than from the report key. The keys are often terse or odd: "s", "p", "t", "log_tag", "package". A parameter called s would be as unhelpful as str. So setService gets service, setBusiness gets business, setTime gets time, setTag gets tag, and setPkgName gets pkgName. setAppID is the one where I don't mirror the method's casing. I use appId, which is ordinary Java camel case, and leave the method name setAppID alone because callers depend on it.

I considered going further. I could rename awkward methods like setAppID or setPkgName, or add annotations or Javadoc for every setter. But renaming public methods breaks callers, and the task is only about making the existing API readable. Parameter names are not part of the binary or source contract for Java callers, so this change can't break anyone. The existing comments about the empty and null rules and the transId/transID distinction already explain the behavior. I keep them as they are, and they now read more naturally against named parameters.

Edge cases are about not changing behavior by accident. Every reference to str inside a body has to move to the new name: the isEmpty checks, the null checks, the put calls, and both uses in setEventIdWithAIOps. If I miss one, the code won't compile, so the compiler catches that. The real risk is a name that shadows a field. A parameter called id, time or tag is fine only if no body refers to an instance field of that name. Since each body references just the parameter, getReportDataMap(), super.setEventId or TextUtils.isEmpty, shadowing doesn't change anything here. Still, I should check whether the builder or BaseBuilder declares fields with those names, so a reader isn't confused later.

Nothing else needs to change alongside this. Callers pass arguments by position, the report keys are untouched, and the @Override on setEventId still matches because renaming a parameter doesn't affect override resolution. The setters in the region between the second and third groups have no str parameter to rename, and I leave them alone.

For tests, a renaming refactor should be backed by a check that the output is the same. A test should build a report that calls each setter with distinct values and assert that each value lands under the expected key. It should also cover the conditional setters. An empty string passed to setCid or setWi must leave the key absent or keep an earlier value, while an empty string passed to setApiName or setBrand must still be stored. Finally, setEventIdWithAIOps should be checked to set the event id and also put the same value under "eventId".